The experience adapter still calls its null checks and view-binding child lookups through library classes directly, while the other adapters in the project (specialty proof, review, specialty lists) are being moved onto the project's own helper classes for the same jobs. Please bring this adapter in line so every adapter goes through one set of helpers. Nothing the user sees should change: titles, the "present" and "none" texts, the period formatting and the missing-view error in onCreateViewHolder must behave exactly as they do now.

Today onBindViewHolder casts the holder to BaseBindingAdapter.BindingViewHolder and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then checks each title TextView taken from ItemDoctorExperienceBinding with checkNotNullExpressionValue before handing it to TextBinder.setTextOrResource with a label lookup and a string resource. The same expression check guards the "none" fallback string, the "present" string and tvPeriod before setBengaliText. onCreateViewHolder stores the parent context after the same kind of check, inflates the item, and walks the children in layout order with androidx.viewbinding.ViewBindings.findChildViewById. Each step updates missingId so the first absent view is the one reported.

The need is consistency, not a bug in the logic. Other adapters now use y3.b_2.m for parameter checks, y3.b_2.l for expression checks, y3.b_2.h for equality and com.bumptech.glide.e_2.i for child lookups, and this adapter should use the same helpers. The names are unclear, so before relying on them I want to confirm their contracts. m and l should throw on null using the message string passed in, and i should return null, not throw, when the id is absent. The whole missingId chain depends on that null return.

I keep every call in the same place and carry over every message string: "holder", "binding.tvDesignationTitle", "mContext.getString(R.string.none)", "parent.context" and the rest. Reordering or merging the checks into a single guard would be tempting, but it would change which check fails first and what message appears. The point is that behaviour stays identical. I also keep the nested lookup structure with missingId instead of collapsing it into a loop over ids. That structure is exactly what gives the first-missing-view reporting its meaning, and the other adapters keep the same shape.

Edge cases stay where they are. labels.get may return null for any key, and setTextOrResource then falls back to the resource id. "label_none" and "experience_present" fall back to getContext().getString. A current job without a start date keeps the "none" text. getItem must still return a PrescriptionModel, or the cast fails. getContext() is only valid because onCreateViewHolder runs before binding, and the context assignment stays in that method. The checkNotNullParameter on viewGroup at the top of onCreateViewHolder is not among the calls I am touching here. The review adapter keeps the same call in the same spot, and whether it should move to the helper too needs a separate look.

Other adapters are moving at the same time. The specialty proof adapter also switches its ContextCompat.getDrawable calls to c0.a_2.getDrawable. I only need to make sure the imports and classes this file relies on still resolve. The adapter's binding and layout ids do not change.

A test should pin down behaviour, not the helper names. It should bind a PrescriptionModel with labels present and with labels missing, and check the four title texts. It should cover currentlyWorking with and without startDate and check the period row text. It should call onCreateViewHolder with a layout that lacks one child and confirm the failure names that id, with the earlier children still found. Passing a null holder should still fail with the "holder" message.